The live-room service implementation no longer compiles against the game API's service interface. Its overrides disagree with the interface on nullability, generic types and callback types. Two types it uses, the location type and the subscription type, are now imported from the wrong package. Loading the background loader and building the compere effect wrapper also fail to compile against the model and delegate they use. Please bring the implementation back in line so the module builds again. The runtime behaviour, especially the error streams callers rely on when a model or service is missing, must stay as it is.

`BoomApiImpl` implements `LiveRoomService`, but several of its overrides no longer match the interface. Kotlin treats a mismatch in a parameter's nullability or generic arguments as "overrides nothing" and rejects a return type that is not a subtype of the interface's, so each one has to match. `subSequenceByEmojiReader` returns `CharSequence?`, but the interface wants a non-null `CharSequence`. `showVerifyRealNameDialog` takes a non-null `Activity`, but the interface passes `Activity?`. `onShowMultiLiveLeaveDialogTip` takes `WeakReference<*>?`, but the interface has `WeakReference<Activity>?`. `querySubscribe` returns `Single<*>`, but the interface wants `Single<Boolean>`. I align each signature with the interface rather than changing the interface, because the interface is the contract other modules depend on. `Location2` and `SubscribeType` now live in `com.cydemex.gameapi.service`, so the imports must point there, away from the old lovebase and yylove packages.

The least obvious signature is `getShowLbsCity`. The interface's block is `(String) -> Any?`, while the current override takes `(String?) -> Unit` and passes it straight to `LovePluginLBSModel.getShowLbsCity`. The model probably still hands back a nullable city with a `Unit`-returning callback. So I cannot pass the block through; I wrap it in a lambda that calls `block(it ?: "")`. That means a null city now reaches callers as an empty string, and a test should pin this down. The existing rule stays the same: if there is no LBS model, the block is never called, and the comment already warns callers about that.

`listenBackgroundChanged` reads `model?.backgroundLoader` as a property. Against the current `LovePluginGiftActivityModel` that access probably fails because the loader is exposed as a function, so I call `getBackgroundLoader()` explicitly instead. The null check on both the model and the loader, and the error `Observable` that callers subscribe to instead of getting null, stay as they are. I leave that branch alone.

`CompereAreaEffectWrapper` takes nullable `SVGAImageView` parameters and passes them to `CompereAreaEffectDelegate`. The delegate probably wants non-null views, so I make the wrapper's parameters non-null. Before I commit, I need to check the call sites that build the wrapper. If any of them can pass null, it now has to handle that itself instead of handing it on.

Some other work is related and moves in the same direction. `StatisticsReportApiImpl` gets typed maps and lists. The UI API's fonts switch from properties to getter functions. Extension helpers, such as `isPlayingVideo` and the `StatisticApi` overloads, bridge names the APIs expect. None of that changes what this class does, but the whole module has to compile together. I also keep `querySubscribe` returning `Single.error` when `SubscribeService` is missing. `DartsApi`'s `querySubscribe` probably already yields `Single<Boolean>`, so narrowing the type should need no cast, but I should confirm it. I should also confirm that `DialogTipView.onShowDialogTip` accepts the now-typed `WeakReference<Activity>?`.

The main test is that the module compiles with every override bound. For behaviour, tests should pin down these cases:
- `getShowLbsCity` passes the model's city through, and turns a null city into an empty string.
- When the LBS model is missing, the block is never called.
- `querySubscribe` emits the RuntimeException error when the service is missing.
- `listenBackgroundChanged` returns an error stream when either the model or its loader is missing.
- `showVerifyRealNameDialog` with a null activity is handed to `getVerifyRealNameDialog` without crashing in this class.